Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Each one starts a server on a free port, points chat.api.url at it, stops it and clears the property afterwards, and resets the driver after each test. The copies can drift apart, and each new test class needs one more. The wanted outcome is one shared definition that these test classes inherit, with no change in how the tests behave.

Today LogoutReceiverTest, and likewise ConnectStoreActivityTest, SubscriptionExpiredActivityTest, RouterInterceptorTest, CompleteUserInfoActivityTest and LoginTest, each has its own companion object. That object holds a private lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets chat.api.url to server.url(). An @AfterClass method stops the server and clears the property. Each class also has an @After closeAll that calls AppDriver.closeAll(). The code is identical in every class. I'll move it into an abstract base class in app.desty.chat, next to AppDriver, and have each test class extend it.

JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass, and @JvmStatic in the base's companion makes them static. Base @After methods run after subclass ones, so closeAll keeps its place. Each test class still gets its own server, because the class rules fire once per subclass. The server field can't stay private: CompleteUserInfoActivityTest reads server.data() in its @Before. Each subclass keeps its own @Before (createProviders, logout), because CompleteUserInfoActivityTest adds more steps to its own. Afterwards the now-unused JUnit and StubServer imports in each class should go. The existing tests passing unchanged is the check that the move is faithful.